The composable lambdas behind the chat code-entry row and the "Код восстановления" (recovery code) row are hard to follow. They refer to the chat view model, the composer's state, the remember sentinel, the colour-scheme local, the account state and the list-row helper only through short, opaque names and bare fields. Neighbouring screens are moving to readable names for the same things. This file should match them so the two rows are readable and consistent with the rest of the UI. Behaviour must not change: same placeholder, same show/hide toggle, same remembered click actions.

Today, ComposeLambda reads composer.T to get the composite key hash and composer.S to decide between k(factory) and j0() when it emits a node. It types the remember sentinel v0.j_2.a as v0.c_2 and the colour-scheme local as g2_2. It casts this.third to b1_2, builds the second action as an f1.b_2 with kind 5, and reads the saved code from the b field of a t8.a_2 state value. All three recovery-code rows go through w8.e_2.f. None of this says what it is, so a reader has to chase every name to see that the second case is a chat code field and the third is the recovery-code row.

The other screens are already switching to the real names. ShopScreen now works with ChatViewModel and ViewModelStoreOwner. ChatBottomBarContent uses getCompositeKeyHashCode(), getInserting() and an Object-typed empty sentinel. This file still uses the old forms, so it is the one that reads differently. I want to bring it in line rather than add explanatory comments on top of names that stay opaque. I also don't want to wrap the composer in helpers, because that would put an extra layer over the same raw fields.

For the composer, I'll call getCompositeKeyHashCode() and getInserting() in place of the fields, in both node-emitting blocks. The sentinel only ever takes part in reference checks such as remembered == empty and secondAction == empty, so typing it as Object loses nothing. The colour-scheme local is only passed to composer.j, so the CompositionLocal type is enough. The third capture becomes ChatViewModel. The second action becomes app.task.TaskRunner, built from the same context, target, handler and kind 5. The recovery code is read as the recoveryCode of profile.AccountSnapshot. The three row calls go to app.restore.UiComponents.ListItemRow with unchanged arguments and flags. The ChatViewModel import replaces b1_2; c1_2 stays as it is.

There are a few edge cases to watch. The null check on the saved code must still pick the placeholder branch with the message "Появится, когда вы начнёте переписку с магазином" and no click action. The shown/hidden split on codeShown must still pick between the real code and "Нажмите, чтобы показать". The cast to AccountSnapshot only holds if the state really carries that type, so I need to confirm what the state is declared with where it is created. The same goes for TaskRunner: it has to accept (Context, ChatViewModel, handler, int) and treat kind 5 the way f1.b_2 did. The remember keys stay as they are, namely composer.h over context, target and handler. That way the action is still rebuilt only when one of those changes.

Elsewhere, ListItemRow has to keep the parameter order and default mask of w8.e_2.f, since the call sites pass 3078/500, 100663302/68 and 100666374/116 untouched. The composer accessors have to return the same values as T and S. I still need to check that no other file in this package uses b1_2, t8.a_2.b or w8.e_2.f directly and would be left inconsistent. The new label lambdas in AppUpdateUiKt and the shared lambdas exposed by ShopScreenKt are probably what these rows will eventually draw on, but nothing here depends on them yet.

The test should pin down behaviour, not names. First, with a null recovery code, one row is shown with the title and placeholder message and it is not clickable. With a code and codeShown true, the code appears along with the trailing content. With codeShown false, the prompt appears and clicking it flips the state. For the chat row, recomposing with the same context, view model and handler should keep the same remembered action instance. On first composition the node should be inserted, and on later passes reused.